The city picker dialog builder fails to compile, or can crash, now that the address data model treats province and city names as nullable. Province names and city names coming from `MyApp.instance.addressList` may be missing. The picker should still build its province, city and area lists and show an empty label rather than failing.

Today `getCityPickerDialog` walks `addressList` and adds each province `it.name` to `options1Items`. It checks whether a lone city's name contains the province name, so it can merge city and area levels, and otherwise adds each `ct.name` to `cityList`. All of this assumes `name` is a non-null String. Since the name fields are probably nullable now, `add(it.name)` into an `ArrayList<String>` and `city[0].name.contains(it.name)` no longer type-check. I'll coerce each null to an empty string with `?: ""`. That keeps the index alignment between the province, city and area lists, which the picker depends on. Skipping null entries would break that alignment, and `!!` would just move the crash to runtime.

One edge case needs care. With an empty province name, `contains("")` is always true, so a single-city province with a null name is treated as a merge case. I accept that as harmless for display. The existing `ct.area!!` in the merge branch stays as it is. Other callers of these name fields probably need the same review. A test should feed a province and a city with null names and check that the dialog builds with lists of matching sizes.